The address list's click handling in the view holder no longer matches the host fragment's current members or the app's shared modal helper. Tapping an address should still close order details with the chosen id, or select it elsewhere, and failures should still show the "can't set address" modal.

On click, the holder takes the tapped entry from `fragment.addresses` as a `CustomerAddressModel`. If `fragment.origin` equals "MyOrderDetailFragment" (ignoring case), it posts a sticky `AddressUpdatedEvent` with the id, an empty string and -1, then calls `goBack()`. Otherwise it calls `selectAddress`. Any exception shows an error modal through `ModalHelper`. The fragment now exposes its origin as `fragmentType` and its selection callback as `onStorePickupSelected`. Error modals elsewhere, such as in `FormViewHolder`, now go through `dialogs.DialogHelper`. So I point the holder at those names rather than keeping aliases on the fragment.

The branch logic, event payload and modal arguments stay the same. A null `fragmentType` would still throw inside the try block and end in the modal. I should check that `onStorePickupSelected` does the same thing `selectAddress` did. Tests should cover three paths: from order details the event carries the id and the screen closes; otherwise the callback receives the tapped address; a failure shows the modal.